The retry handler's record of re-queued capture requests has an opaque name, `a`, so tests and callers have to read `retry.a` to see what was queued for retry. Give it a self-describing name, `requests`, so that code checking retried captures reads clearly.

In the camera jobs test, `retry` collects the requests that get re-queued when image acquisition returns a null image. The test reaches into that collection through `retry.a`. It checks that the first entry is `req` after a null image, and that the size stays at 1 after acquisition throws an `IllegalStateException`. The name `a` says nothing, and it sits right beside `req.a` and `q.a`, which are unrelated fields. That makes the assertions hard to follow.

I'm renaming the collection on the retry type to `requests`. I'm keeping the type and its behaviour unchanged and not adding an accessor beside the old field, so there's one clear name and no alias. The retry class and anything else that reads or appends to `a` probably need updating too, and I still need to check those call sites across the project. The assertions in this test keep their meaning: a null image leads to one retry of `req` with `req.a` at 0 and no error, and a thrown exception reports "Failed to acquire latest image" without adding a second retry.